The home screen refresh code is cluttered with dead state and confusing names. There are unused activity fields, a list that is created and then immediately overwritten, and throwaway variables such as "paramss" and "maxProgress". The refresh flow should read plainly, with each value named for what it is, and with no change in behaviour.

In BalanceHandler, the seek bar value is computed by copying maxWealth into a local called maxProgress and then storing the result in maxWealthNum. That name is wrong, because the value is the progress, balanceSum * 100 / maxWealth done in long arithmetic. I will divide by maxWealth directly and call the result progress. The long cast stays so the multiplication cannot overflow. The division by zero when maxWealth is 0 behaves the same as before. I am only tidying here, not fixing that.

The same tidying applies in the files around it. HomeRefreshListener keeps pageQueryUrl, httpParams and messageList on HomeActivity, though each is only used during a single onRefresh. I will make them locals or inline them, and give the request params names: balanceParams and listenParams. I will also probably remove messageList from the activity, once I confirm nothing else reads it. MessageListHandler allocates an ArrayList and then replaces it with getRecords(), so the allocation and the SysMsgData import can go. A check should confirm the seek bar value and the requests are unchanged.